The main screen's code, and similar view-lookup code across the app, is full of explicit casts on view lookups. The compile SDK makes these casts unnecessary, and lint flags every one of them as redundant. Several methods also build single-use temporary strings or handles that only add noise. The exit confirmation dialog ignores the button labels it is given and hard-codes "取消" and "确定". I want this cleaned up so the warnings go away and the code reads directly. Runtime behaviour must not change, except that the dialog should show the labels it is handed.

In MainActivity, the radio group's checked-change handler and the ViewPager's page-change handler both assign checkedRadioButton by calling findViewById and casting the result to RadioButton, once per tab from rd1 to rd4. Since findViewById became generic, the target type is inferred from the assignment. Each of those casts is therefore redundant and draws a lint warning. The same pattern shows up elsewhere: ListView, WebView, ViewPager, TextView, ImageView, RatingBar and DownloadProgressButton lookups in the adapters, fragments and activities. There is even a pointless cast to View in DownloadActivity. I'll drop the casts everywhere rather than only in this file, so the warning category clears across the project.

Dropping a cast here is only a source-level change. With inference, the compiler inserts the same checkcast, so a wrong view type still fails at runtime as it does today. The null checks in the pager handler are untouched. It still calls findViewById once to test for null and again to assign, and I'll leave that double lookup alone so the cleanup stays mechanical.

The second kind of noise is single-use locals. In onTaskEnded, a DownloadManager local `dm` exists only to call getTask once. I'll call DownloadManager.getInstance().getTask(taskType, taskId) directly. The cast of the long id to int stays, along with its comment about wrapping, because that conversion is real behaviour and not noise.

In showDownloadNotification, `text` and `speedStr` are initialised to empty strings and then overwritten through the intermediates `defaultString` and `tmp`. I'll declare each once with its final expression. The resulting strings are the same: the is_downloading1 text, a literal 1, is_downloading2 and "(0%)", and the total_rate label with the coloured 0KB/s span passed through Html.fromHtml and toString.

The same goes for the list adapter's toggleChecked, which copies listType into curType only to pass it on. It also applies to the no_network toast message in MobileGameAdapter2.

The dialog is the one spot where behaviour changes on purpose. It sets its title and message from tipsTitle and tipsMsg, but the negative and positive buttons are built from hard-coded locals `negB` and `posB`. I'll pass btnCancel and btnOk instead, so the buttons follow the same caller-supplied pattern as the title and message. Before I do that, I still need to check where btnCancel and btnOk come from and what every caller passes. If some caller passes null or an empty string, the button would lose its label. I also want to confirm that the current callers pass the same Chinese labels, so the visible UI stays identical for them.

I'm not introducing string resources for the labels here. That would be a separate localisation change, and it would be out of scope for a cleanup.

For testing, there is almost nothing new to pin down for the cast and local-variable removals. A build with lint showing no redundant-cast warnings in the touched files is the main check. The existing tab-switching behaviour should still be exercised: selecting each radio button moves the pager to pages 0 through 3, and swiping updates both the checked button and the top-bar title.

The one test worth writing targets the dialog. It should show the dialog with known label values and assert that the positive and negative buttons display exactly those values. It should also confirm that tapping the positive button still runs the exit path. A quick check that the first download notification still reads one task at 0% and 0KB/s would catch any slip in the inlined string building.